Type-based file listing sometimes hangs for up to five minutes before returning results, and cancelling it is unreliable. The background scan can end up waiting for workers that have already finished, or that were never started because the executor rejected them. Cancelling from another thread while directories are still being queued can skip or crash on the list of pending workers, and workers may not notice the cancel promptly. Listing should finish as soon as all directory workers are done, return at once when there is nothing left to wait for, and cancel cleanly from any thread.

In doInBackground the task scans the top level. It runs the DCIM directory's AddFileRunnable inline, queues an AddFileRunnable into runningRunnables for each other directory, then submits each one to mQueryExecutor. After that it waits on loadingRunnableCountLock for up to 5 * 60 * 1000 ms, and workers are supposed to wake it once loadingRunnableCount drops to zero or below. The wait happens unconditionally. If every worker has already finished and notified before the main thread gets to the lock, the notify is lost and the thread sits out the full timeout. Making the wait conditional on loadingRunnableCount > 0, checked inside the same synchronized block, closes that race.

The counter also has to be accurate for that check to mean anything. The DCIM runnable is called through run() directly, and it probably decrements the count when it finishes, like the pooled workers. With no matching increment, the count ends up one lower than the number of workers still running, so the wait can end before all workers are done. I will increment under the lock before the inline run(). The catch around mQueryExecutor.execute has a similar problem. The count is probably raised for each runnable before submission, and a rejected runnable never runs, so it never decrements. Without a decrement in that catch the count stays above zero and the wait runs to its timeout. I should confirm where the pre-submission increment sits so the two match.

cancelLoading can run on another thread while doInBackground is still adding to runningRunnables. Iterating by index over an unsynchronized ArrayList during an add can miss entries or throw. I will guard both the add and the cancel loop with synchronized(runningRunnables). The later read in the submission loop should be checked as well. Locking the list is simpler than swapping in a concurrent collection, because the rest of the code indexes it directly. The canceled flag is written by the cancelling thread and read by pool threads, so it needs to be volatile for workers to see it at their next check.

The existing comment already accepts that the count can go negative after cancelLoading zeroes it, and the > 0 check keeps that behaviour. Tests should cover several things: a scan where all workers finish before the wait returns right away instead of after the timeout; a rejected submission still lets the wait end; the DCIM path does not release the wait early; and cancelling while directories are still being queued neither throws nor leaves a queued runnable uncancelled.